PDF output has three gaps. When printing to a destination that cannot be written, the print spooler should be told the job failed, not that it succeeded. A form template should be able to print just the month of the date in the eighth item line, and to place a JPEG image such as a logo. If a template names an image the PDF library cannot read, the output should fail with an error message. No PDF should be left behind or opened. A page silently missing the image is what must not happen.

The print path hands the spooler's adapter a page range, a file descriptor and a write-result callback. The existing test covers only the successful case: one full-range write, the expected document text, and the temporary PDF cleaned up. Nothing checks what the spooler hears when the copy into its descriptor fails. My test reuses the same output file but opens it read-only. It then requires that the failure callback fires and that the written callback never does. In the production code, the write has to catch the I/O failure and report it through the failure path instead of completing normally.

For templates, the `.eov` file has lines like `item8_m|x1:…|y1:…|size:…|left:'月='` and an `img|x1|y1|x2|y2|file:'…'` entry. The month variant of item 8 probably needs to parse the stored date and print the month without a leading zero. I'll pin that down with `2024/07/15`, which must appear as `月=7`. For the image, checking text is not enough, so I'll run `pdfimages -list` on the cached PDF and expect a 40×20 image entry. The logo is written with ImageIO as a JPEG into the conf dir, so the test needs no fixture files.

The awkward case is an image the library cannot read. My guess is that the loader currently swallows the failure and draws the page without the image, which looks like success to the user. I'd rather the error propagate out of PDF creation. For the test I copy the JPEG bytes under a `.gif` name and point the template at it. Then I clear the cache directory and the pending started activities, and run `MainActivity.createPdf` plus the menu action again. The expected outcome is no `.pdf` in the cache, a toast starting with "ERROR", and no viewer activity launched. That means the partial output file has to be deleted on failure, not just abandoned.

The shared test helpers need to stay compatible. `DocumentListTest.toast()` is reused here, so it must still return the latest toast text. I'll keep the message check to the "ERROR" prefix rather than the full wording, so that any later change to the wording doesn't break this test.